The level class has misleading accessor names. The method that returns the player sprite is called getOverlay, and the method that stores the background tile map is called setOverlay. So one word means two unrelated things, and neither of them is an overlay. Anyone reading the game loop, the map loader or the tests has to look at the layer class to learn what "overlay" refers to at each call site. I want these accessors to say what they return or store, so that callers read clearly and the two meanings stop colliding. Behaviour must not change.

In ScrollableLayer, getOverlay returns the player field, and its own javadoc calls it the player sprite, null until one is set. setOverlay(CachedTileMap) assigns the background field. The neighbouring accessors are already named setPlayer and getBackgroundMap. So the getter for the player and the setter for the background both use "overlay", and each breaks from its partner. In MobileMarioGame, some call sites add a comment like "// the player" beside the getOverlay() call, which shows the name does not explain itself.

The fix is a pure rename that matches the existing pairs. getOverlay becomes getPlayer, alongside setPlayer. setOverlay becomes setBackgroundMap, alongside getBackgroundMap. I considered keeping getOverlay as a deprecated delegate, but these accessors are only used inside this project, so a clean rename is simpler and avoids leaving the confusing name around. I also considered renaming the fields, but they are already player and background, so only the method names are wrong.

Every caller has to move with the rename. In MobileMarioGame these are saveCheckpoint, update, the offset calculation in the draw path, the death handling that calls setState(1), the per-frame check on player.getLayer() == 2, the live-saver path that calls activateShield, checkpoint restoration, and the setShowInfo call after loading a level. In MapLoader, one call checks whether a player already exists before creating one at playerStart. Two calls store the background map: one for the freshly built tile map and one that reuses game.getLevel().getBackgroundMap() for later generations. GamePlayTest's player() helper and the assertions in LevelDataTest use the getter too. The casts to Player and the receiving types such as MovableSprite and Sprite stay as they are, because the return type does not change. I should still search the project for any other getOverlay or setOverlay uses, such as other sprites or tools, before compiling.

Edge cases are limited to semantics, and the rename keeps them. getPlayer still returns null before setPlayer runs, which the MapLoader null check depends on. setBackgroundMap still just assigns the field. Nothing else in the flow changes, including checkpoint restore, which stays gated on Float.isNaN(checkpoint.x).

For tests, the existing suites are the right check once they compile against the new names. LevelDataTest confirms the loaded layer's player is a Player placed below the top row and that getBackgroundMap is non-null after loading. That non-null check indirectly exercises setBackgroundMap on both the first-generation and reuse paths. GamePlayTest confirms that gameplay through the player helper still behaves the same. No new test is needed beyond these passing unchanged in logic.